The profile screen no longer builds against the reworked app layer. The shared UI helpers moved packages. Reminders and permissions now sit on the main controller and the session manager. The navigator and model names changed, and the host activity now calls a refresh hook and a post-login hook on the fragment. The screen also calls several unclear short methods where the standard fragment calls are meant. Bring the profile screen in line so it compiles and behaves as before. Also, tapping the main photo should open it full screen, with its source and license when both are known.

Right now the fragment reaches its host through unclear short calls: A() for the activity, E() for the arguments, b0() for resources, t0() for the added check and G() for the context. It uses J2 and Y() to show a dialog and imagePager.c to attach a page listener. Every early-return guard in the grid click handlers is written as A() == null. I am replacing all of these with getActivity(), getArguments(), getResources(), isAdded(), getContext(), show(getSupportFragmentManager(), ...) and addOnPageChangeListener. The guards keep their meaning. They are just readable now, and the class comment has to say getActivity() as well.

The real breakage is the collaborators. The application object no longer exposes reminders and session. The reminder calls become mainController.hasReminder, removeReminder, addReminder and clearReminders. The session save becomes sessionManager.saveUser, and isSignedIn becomes sessionManager.restoreUser. The second sign-in gate also changes meaning. It used to ask whether a reminders account existed and then open a login screen. Now it asks mainController.isNotificationAllowed, parks this fragment in mainController.profileFragment, and asks MainActivity for notification permission. The group adapter next door follows the same pattern with its own slot, so I mirror it rather than inventing a listener interface. The navigator methods change too: navigate becomes navigateToResult, openPerson becomes openProfile, and openEditor becomes suggestUrlUpdate. The login prompt now calls showLogin on the activity directly. The helper imports move to util.DrawableFactory and the app.ui classes, whose methods are now linkifyText, applyBold, applyLight, applySemiBold and ColorResolver.getColor. PopularityItem becomes MemberItem, and setToolbarTitle becomes showTitle.

The activity now calls refresh() and flipBack() on whatever fragment is showing. refresh only scrolls to the top, which matches what the birthday list does when its list already starts at the first page. flipBack re-runs toggleReminder after onboarding returns a login, so the reminder the user tapped before signing up actually gets added. I considered routing that through onSuccess, but onSuccess also saves the user and clears reminders, and that is wrong to repeat here.

Two model reads shift. The location branch keyed on profile.county and now has to key on profile.city. The model probably renamed that field, and I should confirm it still means "this location is a city qualified by state". The rank row read profile.rank and now reads profile.rankDelta, keeping the threshold of strictly greater than 3 and showing the same value in rankValue.

The new behaviour is the photo tap. A main_image case in onClick calls openPhoto. That starts ProfileViewActivity with firstImageUrl, the full name, the source and the license. It also passes isLicensed as 1 only when both source and license are non-null, and 0 otherwise. The tap is still gated by isAdded() and a loaded profile. When the pager is used, mainImage is GONE, so the tap only happens on the single-image path. I still need to check that mainImage has this fragment registered as its click listener in the view setup, and that the activity is declared in the manifest.

Tests should check the intent extras and the isLicensed value for each null combination of source and license. They should check that the rank row is hidden at exactly 3 and shown at 4. The city branch should produce itemType "city". When notifications are not allowed, tapping remind should leave the button unchanged, store the fragment in profileFragment and request permission. flipBack after login should end with the reminder present.